The ads layer gives screens no single place to get what they need to show and report advertising. There is no shared record of the current ad request. There is no way to reload ads for it. There is no per-location way to report shows, clicks, closes, errors and injection failures. There is nothing to build the intent for opening a native ad's deeplink or its AdChoices payload. The ad manager should offer all of these, so that screens stop wiring data-manager calls themselves and report statistics the same way everywhere.

Today AdsManagerImpl holds only the DataManager and answers the existing banners-content queries. The AdsManager interface is gaining accessors for the content info, the loader, trackers and intent actions. It also gains a HideableAdsLoadListener, but the implementation has to supply only the accessors, not that nested interface. The loader and tracker classes exist, so my part is to own and hand them out.

I keep one AdsContentInfo per manager, created eagerly, and build the AdsLoader in the constructor with the same instance. AdsLoader.load falls back to the stored content info when it gets a null request, and it records each request it sends. That only works if the content info returned by getContentInfo is the very one the loader writes to, so a lazily created or per-call copy would break it.

Trackers go the other way. An AdsTracker piles up statistics, provider ids, content ids and an action type, so a shared instance would leak one screen's state into the next report. getTracker therefore builds a fresh AdsTracker.Default every call. forLocation and withLocation are just aliases for it. withStatistics starts from a tracker with a null location. I still need to check how the tracker handles a null location when it sends. Both intent factories build an AdIntentAction from the application context rather than an activity, so a stored action does not hold on to a screen. Any fakes or mocks of AdsManager must also implement the new methods.

A test should pin down that getContentInfo returns the same instance every time. It should check that a load with null info reuses the last request, and that two getTracker calls give distinct trackers. It should also show that withStatistics carries the given statistics, and that each action factory passes its deeplink or payload through.